The view binding classes look up their child views through R.ViewIds, for example btn_save, day, month and year in the leave-time dialog. Ids need to resolve through the project's standard R.id class so the bindings compile and find their views again.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById, and stops at the first null so the error can name the first missing view. That order (btn_save, day, month, year here) and the WheelView typing stay as they are. The only wrong part is the ids, which are read from R.ViewIds instead of R.id. R.id is what Android generates for view ids, so I will point every lookup at it rather than keep a separate ViewIds holder alive.

The same pattern runs through many bindings: the stock time filter, the welfare address form, and single-lookup cells like MonthCellBinding and FragmentListviewBinding. Each needs the same one-token swap. Others may remain, so I still have to search the whole project for ViewIds. A test should inflate a layout, bind it, and check that a removed child produces the missing-view error naming the expected id.